The calendar screen still reads its cycle type from the old configuration singleton and checks broadcast actions with the old string helper. Meanwhile, the rest of the calendar code, such as the month adapter, now reads settings from the preferences store. The screen should read the same mode setting and use the same string check as that code, so all of them agree.

Right now CalendarActivity sets cycleType once in onCreate from AppConfig.getInstance().getCycleType(). It also tests the received action in its broadcast receiver with StringUtil.isNotNull before it compares against "com.obdera.med.safe.refreshCalendar" ignoring case. The calendar adapter now reads its forecast values from AppPreferences.getInstance() and checks strings with app.util.UrlUtils.isNotEmpty. So the activity is the odd one out and could disagree with the adapter about which mode is active. I'm pointing cycleType at AppPreferences.getInstance().getMyMode() and switching the null/empty check to UrlUtils.isNotEmpty. After that the AppConfig and StringUtil imports are unused and can go. I'm using a fully qualified name for UrlUtils rather than adding an import; either works.

One thing I still need to confirm is that getMyMode returns the same type and values as getCycleType, because the button-visibility logic branches on cycleType. I also need to check that isNotEmpty treats null like isNotNull did, so a null action still skips the comparison. As the comment notes, the value is still read once per onCreate. A test should set the mode in preferences and check which buttons are visible. It should also send the refresh broadcast and one with a null action.